Callers of ContactItemBinding have no way to read the bound Message2 back from the binding, and no one-call way to create the binding from a LayoutInflater. Both should be possible, the same as for the other abstract binding bases being updated alongside it.

Right now ContactItemBinding stores the bound message in the mItem field and has abstract setters such as setRatio, but it offers no accessor for mItem and no static factory. Any code that wants the current item has to reach into the field directly. Any code that wants an instance has to go through DataBindingUtil with the layout id itself. I am adding a nullable getItem() that returns mItem, plus a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent().

This follows the same pattern I am using in the sibling bases, for example ActionButtonBinding and BroadcastInfoBindingBase. The factory uses R.layout.reply_message_preview, so I need to check that this layout really is the one whose generated binding is ContactItemBinding. Otherwise the cast of the value returned by inflateInternal fails at runtime. A test should inflate through the factory and check that it returns a non-null ContactItemBinding. It should also check that getItem() is null before any item is set.